Negative cumulative profit/loss amounts in the trade share layout get a "+" prefix, so a loss can read as "+-" before the number. Only positive realized and total P/L should carry a "+"; negatives and zero should show no added plus.

In setCumulativeData, both the realized total and the overall total fall back to zero when null. They are then passed to updateRealizedValue and updatePlValue with a showSign flag. Today that flag is NumberUtils.isPositive(...) || NumberUtils.isNegative(...), so it is true for any non-zero value. The comment says showSign means adding a "+" prefix, so a loss probably picks up a "+" in front of its own minus sign. The cause is in the condition, not in the update helpers. The flag really means "prepend plus", so it should be true only when isPositive holds. I'll narrow it at both call sites and reword the comment to match, rather than teach the helpers to inspect the sign themselves.

Zero and null stay unsigned, as they are now. Any other caller that builds showSign the same way probably needs a look.

A test should check that a positive value renders with "+", a negative with only its minus sign, and zero or null with no sign, for both the realized and total fields.